Requests such as the warn-list query need to travel inside a 3001/3002 wrapper packet, but RequestPacket has no way to set the wrapper's leading kind byte or to embed a sub-command. Without this, the warn list and the new-style sub-commands cannot be requested.

Today RequestPacket can only write primitives, strings, string arrays and raw byte arrays into its own body. A 3002 wrapper has to start with a kind byte, which is 3 for the new-style sub-commands. Each inner command must then be framed the way the server frames the records it sends back: the sub-command id as a short, the byte length of what follows as a short, a flag short, a tag int, and then the body. Callers like AppConfig.requestWarnInfo would otherwise hand-roll this framing. If they did, they could easily get the length wrong. The length must count the flag and tag (2 + 4) as well as the body, not the body alone.

So I'll add setFlag, which writes one byte, and addSubPacket, which reads sub.getData() and sub.type and writes the frame. I'll also add attach as a thin alias and a write(String) overload that delegates to writeString. The length is a short, so a sub-body larger than a short can hold would wrap; current queries are small. A test should pin down the exact bytes: the wrapper built with flag 3 and a 3507 sub-packet with flag 1 and a known tag, including the length field.